The test driver that steps through the app under Robolectric never moves activities through their lifecycle after launch. When one screen starts another, the first stays resumed. When a screen finishes, it is only dropped from the driver's list and never destroyed, and the screen underneath is not brought back to the foreground. Code that depends on onPause, onStop, onDestroy, onRestart or onResume, such as refreshing when a screen comes back or releasing resources when it goes, therefore never runs in tests. The driver should move activities through the same lifecycle sequence a device would.

Right now AppDriver keeps a list of plain Activity instances. It gets them by calling setup().get() on a Robolectric controller and then discards the controller. followStartedActivity walks that list and looks at each activity's nextStartedActivity. For an in-app intent it builds and sets up the new activity and appends it. At the end it removes every finishing activity from the list, as long as more than one remains. Because the controllers are gone, the driver cannot pause, stop, destroy, restart or resume anything. Every activity it has ever launched therefore stays resumed, and a finished one is never torn down.

My fix is to keep the ActivityController itself in the stack and to make `activity` return stack.lastOrNull()?.get(). That leaves the public surface unchanged for callers. I could instead reach lifecycle changes through shadows, but Robolectric's controllers are the supported way to drive transitions, and keeping them is simpler. When a new activity starts, I follow device order. The currently shown one, stack.last(), pauses. The new one is built and set up. Then the one underneath stops. I skip pause and stop for an activity that is already finishing, because it usually called finish() right after startActivity (the splash screen, for example), and it will be torn down in the cleanup step.

In cleanup, each finishing activity is removed and taken through pause, stop and destroy. If it was the top one, the new top is restarted and resumed. There are several edge cases. The last remaining activity is still never removed, which matches the existing size guard. For a finishing activity that was already paused and stopped before it was shown-over, calling pause().stop() again might not suit the controller, and I probably need to check whether Robolectric tolerates it. The skip I described should usually prevent the double call. I compare against stack.last() by identity before removing, so the "shown" decision stays correct. Since `from` now comes from get(), the rest of the loop reads the same as before.

A test should check several things. After A starts B, A is stopped and B is resumed. When B finishes, B's onDestroy runs and A goes through onRestart and onResume. A splash that finishes while launching the next screen ends up destroyed without being paused twice. Finally, `activity` always reports the top of the stack.